When a failed request is saved to the error directory for a later retry, the file streams are not closed if writing fails. A failed write also leaves a half-written file behind that the retry path then tries to read, and the log still says "write request" as if it had worked. Streams should be closed on every path, failed writes should leave no file, and the log should report only real writes. Reading a saved request has the same leak.

Right now `onError` opens a `FileOutputStream` and wraps it in an `ObjectOutputStream` inside a plain try block. It only calls `close()` after `writeObject` succeeds. If `BaseRequest` or something it holds cannot be serialized, `writeObject` throws an `IOException`. The catch block only prints the stack trace, so both streams stay open. The file named after `hashCode` remains in the error directory with a partial stream, and "write request" is logged anyway because the log call sits after the try. The read side has the same shape. If `readObject` throws, the `FileInputStream` and `ObjectInputStream` are never closed.

I'll move both stream pairs into try-with-resources so they close on every path. Catch blocks run after the resources close, so calling `file.delete()` in the `IOException` handler works on a closed file. That also covers a failure in the `ObjectOutputStream` constructor after the header has started to be written. The `FileNotFoundException` branch needs no delete, because no file was opened. The explicit `close()` calls inside the try become redundant, but they should be harmless because a second close on these streams is probably a no-op. The log line moves inside the try, after the write. The other `UmsTask` built on `BaseTask` has the same write and read code, so it gets the same treatment. A test should use a non-serializable `pendingRequest` and check that no file is left and no write is logged. It should also check that a normal write leaves a file that reads back.